The places-to-visit list sometimes stops loading more pages for good. After a failed or unsent request, scrolling to the bottom does nothing, and after clearing the filters the list can reload from the wrong page. The scroll handler can also skip a page when another tab is showing. It stays attached after the view is destroyed and can then act on a dead fragment. Newly appended pages are sometimes announced at the wrong adapter position. Paging should recover after errors, restart cleanly when filters are cleared, and never skip pages or touch a detached fragment.

Right now, paging is driven by an anonymous OnScrollChangedListener on the NestedScrollView's ViewTreeObserver. When the scroll reaches the bottom, the handler bumps pageCount first. Only then does it check whether the host activity's current fragment is this PlaceToVisitFragment. If another tab is in front, the counter has already moved but no request goes out, so the next real load skips a page. callCountryPlaceDataApi sets isLoading to true only once it has a token and a connection. If either is missing, nothing is sent, yet the counter stays advanced. I want the increment inside the current-fragment check, right before the call. Afterwards, if isLoading is still false, no request went out, so I step pageCount back. Reading isLoading after the call is cheaper than changing the method's signature to return whether it sent something.

The stuck-loading problem comes from isLoading being cleared only in the success path. onError never resets it. onErrorToast is empty. The success handler also has an outer branch that, when it isn't taken, leaves the flag set. Any of these leaves both scroll paging and keyword search blocked for good, since the comment in callCountryPlaceDataApi says isLoading gates both. So onError clears it up front, and the success handler gets an else that clears it. onErrorToast needs more care. The slow-internet message (R.string.msg_internet_seems_slow) means the presenter is probably retrying, so the request is still in flight and the flag should stay. Any other message ends the request. I can only call getString while the fragment is added, so when it isn't, I just clear the flag. A detached fragment has no pending paging worth protecting. That comparison assumes the presenter passes exactly that string, which I still want to confirm in the presenter.

The listener also outlives the view. It is never removed, so after onDestroyView it can still fire against a detached fragment, and getLifecycleActivity() could return null inside the casts. I'll keep a reference in a field when registering it. In onDestroyView I remove it from the scroll view's observer and null the field before calling super. Along the same lines, setVisibility touches homeBinding views and may run from a late callback, so it should return early when there is no activity.

Clearing the filters resets searchType and categoryId and then refetches with the reset flag. pageCount keeps whatever page the user had reached, so the first request after clearing can ask for a later page. Setting pageCount to 1 there fixes that. It also makes the success handler take the notifyDataSetChanged branch, because that branch checks pageCount == 1.

For appended pages, notifyItemRangeInserted uses lastPositionTravel as the start. If that value holds the index of the last existing item, which it probably does, the inserted range starts one position too early. I'll start it at lastPositionTravel + 1. Before committing I still need to check how lastPositionTravel is assigned, so the offset matches what it actually holds.

Tests should cover several cases. Scrolling to the bottom while another tab is current must leave pageCount unchanged. With no network or no token, pageCount must come back to its old value. After onError, after a non-slow onErrorToast, and after a success response that misses the outer branch, isLoading must be false. After the slow-internet toast it must stay true. After the filters are cleared, the next request must use page 1. After onDestroyView, scroll events must trigger nothing. With the list holding N items, a second page of M items must be reported as inserted at position N, not N minus one.